When several exports run at the same time, zipping a folder into a temporary file can produce corrupted or incomplete archives. Concurrent calls with the same zip file name write to the same temporary path and step on each other. Also, if an error occurs while adding files, the output stream is left open. Concurrent exports should each yield a valid archive, and the stream should always be released.

Both addFolderToZip overloads in ZipUtils build a target path from tempDir plus the caller's zipFileName, so two concurrent calls with the same name point at the same file. The first overload opens a ZipArchiveOutputStream over a FileOutputStream, calls addFiles, then flushes and closes. Nothing coordinates access to that file between threads, so their writes can interleave and one caller may get back a broken archive. There is a second problem: if addFiles throws, and @SneakyThrows lets checked exceptions escape, close is never called and the file handle leaks.

My fix is to mark both static overloads synchronized, which serializes them on the class. It is coarse and means unrelated exports wait on each other. Giving each call a unique file name would avoid that, but callers probably rely on the name they pass in, so locking is the least intrusive choice. Since both overloads write into the same temp location, both need the lock. In the first overload I also move the stream into try-with-resources so it closes on any exception. I keep the explicit flush, though close already flushes. A test should start parallel calls with the same name and check that each returned zip opens and lists the expected entries. It should also check that a failing addFiles still releases the file.